The playback tests need to check state that settles a little after a click, such as the player reaching the started state once a track button is pressed. The test helper class offers no way to wait for such a condition, so those checks fail on timing alone. Tests should wait briefly and read Swing state safely.

The test helper `Scratch` can run a block on the event thread through `onEdt`, which calls `SwingUtilities.invokeAndWait`. It cannot wait for something that happens later. Once a button is clicked, the JMF player probably takes time to realize and start. An assertion made straight away on `player.getState() == Controller.Started` is therefore flaky. I want one polling helper that takes a timeout in seconds and a `Callable<Boolean>`. It evaluates the condition on the EDT through `onEdt`, so reads of Swing and `MainFrame` state stay on the event thread. It sleeps about 50 ms between tries and returns whether the condition came true.

A plain sleep before asserting would be slower and still unreliable, which is why I poll instead. I use a do-while so the condition is checked at least once, even with a zero timeout. An exception thrown by the condition counts as false rather than aborting the wait, because the player may still be null or half-built early on. The new `PlayTest` uses this through a `started()` check with a 15-second limit. Its assertions should pin down that playback really reaches Started after clicks on track, play, prev and next.